The socket plot leaves out the first valid reading of a batch, so the graph starts one sample late. Power values of a thousand watts or more are formatted with grouping separators, which probably breaks later handling of the string. Every reading should plot, and large values should come through intact.

Right now, while walking the readings, the first one with a parsable timestamp sets lastTimestamp when it is still -1. Then the check "lastTimestamp != timeStamp" fails for that same reading, so it adds no point. The comment says this on purpose, but the effect is that the opening sample of the plot is lost. If I drop the seeding, the -1 sentinel is itself different from any real timestamp, so the first reading passes the check. Later readings that repeat the previous timestamp are still skipped, as long as lastTimestamp is updated inside that branch. I still need to confirm that. The separate problem of hex values above 7FFFFFFF dropping the whole batch is not part of this work.

The power value is formatted with a locale NumberFormat set to two fraction digits. Grouping is on by default, so something like 1650 watts becomes a string with a thousands separator. That string probably gets parsed back into a number or passed on as plain data, and the separator would break that. Turning grouping off fixes it and keeps the locale's decimal symbol. A test should check that the first reading yields a point, that a duplicate timestamp yields none, and that a value at or above 1000 formats with no separator.